Activity result codes and request codes are bare numbers scattered across many screens: 2000 for success, 2001 for "went back without doing anything", 2002 for exit, and request codes like 1003 and 1011. Callers and callees have to agree on these by memory, and a typo would silently break refresh-after-return. We want every screen to use one shared, named set of these codes, so the contract is readable and stays consistent.

The repair-rating screen, BaoxiuPingjiaActivity, calls setResult(2001) when the title return button is clicked. The back key goes through that same button, so it also ends in 2001. After the server reports success, the screen calls setResult(2000) and finishes. Its comments repeat the raw numbers. The same numbers are hard-coded in GerenZiliao, Register, MimaChongzhi, Shezhi, Fangke, Baoxiu and WodeXiaoqu. Shezhi also uses 2002. Callers such as BaoxiuActivity match on literal 1003 and 2000 in onActivityResult. Nothing ties the sender and the receiver together, and that gap is the real problem.

I'll reference Config.REQUEST.RESULT_OK, RESULT_ERROR and RESULT_EXIT from the app Config class, along with request codes such as BAOXIU_REQUEST_CODE and WODEXIAOQU_REQUEST_CITY. These have to be compile-time int constants so they can appear as switch case labels. Per-activity constants would only rebuild the duplication, and Android's Activity.RESULT_OK can't be used because it has a different value. Existing callers I don't touch would then stop matching. The values must stay exactly 2000, 2001 and 2002. Every caller and callee has to switch over together, and I still need to look for any remaining literal. A test should check that back and the return button both deliver RESULT_ERROR, and that a successful submit delivers RESULT_OK, which the parent then treats as a signal to refresh.